When paywall activity arguments are parcelled, for example when the activity is recreated after process death or a configuration change, the presented offering context attached to an offering selection is lost. Only the offering ID survives, and it comes back with a null context. The context should survive the round trip intact so that attribution and tracking of the presented offering stay correct after restoration.

Today `writeToParcel` writes the entitlement string `b`, then only `offeringId` from `c` when `c` is an `OfferingSelection.IdAndPresentedOfferingContext`, then `d` through `i` via `writeValue`. `createFromParcel` mirrors that: it reads the ID and always builds `IdAndPresentedOfferingContext(it, null)`, so the context is dropped. The fix is to write `presentedOfferingContext` right after the offering ID with `writeParcelable`, and to read it back with `readParcelable<PresentedOfferingContext>(loader)` in the same position. Then the selection is built with the restored context whenever the ID is non-null. This relies on `PresentedOfferingContext` being `Parcelable`, which I still need to confirm. `writeParcelable` handles null by writing a null marker, so a missing selection or a null context still leaves the stream aligned. I keep the new field next to the ID rather than at the end of the sequence, so the related data stays together and the read order matches the write order exactly.

The read has to happen even when the offering ID is null, because the write always emits a slot for the context. If the read sat inside the `let`, the later `readValue` calls would be misaligned. The test should round-trip args through a `Parcel` in three cases: a full context, a null context, and no selection. For each, it should assert that the offering ID, the context, and the trailing fields all come back equal.